Several generated GraphQL operation classes, including InterstitialScreenUpdateMutation, declare companion objects that implement Apollo's ExecutableDefinition and override its members. This probably does not match the Apollo API the project builds against, so these classes fail to compile. They need to build again while parsing responses exactly as before.

Right now the companion of InterstitialScreenUpdateMutation implements ExecutableDefinition<InterstitialScreenUpdateMutation.Data> and marks ADAPTER and ROOT_FIELD as overrides. ADAPTER wraps InterstitialScreenUpdateMutationResponseAdapter.Data with obj(). ROOT_FIELD is a "data" field typed MutationType.type with InterstitialScreenUpdateMutationSelections.root as its selections. Those two values are what parsing relies on. The problem is probably the supertype itself: the Apollo runtime in use likely lacks that interface, or has a different one, so the override modifiers and the import do not resolve.

I'll make the companion a plain object. ADAPTER and ROOT_FIELD stay as ordinary vals with the same initializers, and the unused import goes. I could declare a local ExecutableDefinition interface instead. I'd rather not, because the operation's adapter() and rootField() probably just return these vals, so nothing needs the companion as an interface type. I still need to check for any code that passes a companion as ExecutableDefinition. The same pattern exists in the other operation classes, and each needs the same edit. A test should check two things: adapter() still returns ADAPTER, and ROOT_FIELD is still named "data" with the same type and selections.